A card message built from a template that takes no parameters does not reliably show the template's content in the chat. Such a card, for example a meeting notice whose template carries fixed text, should render that text like any other card. Otherwise the recipient misses the message.

Card messages can carry a template reference, a code and a version, and other cards probably also supply parameters that are filled into it. I suspect the rendering path expects a params object and skips or blanks the card when none is present. A notice whose template is fully fixed therefore probably shows nothing useful. I still need to look at where the template is fetched and filled to confirm this. The fix should treat missing params as empty rather than as a reason not to render. Adding dummy params on the sending side would not help real senders.

The test seeds the fake server with a cardTemplate "meeting_notice" version "1". I give it both templateCode/code and templateVersion/version so it works with either key the lookup uses. The template's card has one text element, "本周例会改到周四". Lisi (u1002) sends a message to u1001 whose content has a cardId, a digest of "例会通知", and a template reference with no params field at all. After opening the chat with Lisi, the test must find the template's text on screen. That confirms the card body is rendered, not just its digest.